Logging is inconsistent across the app. Some classes reach the logger through `AdLogHolder.log`, others through `AdLogHolder.instance` or `Logs.defaultLog`, and a few use an unclearly named helper. The method names differ too: `debug`, `log`, `setTag`, `tag`. That makes the code hard to read and awkward to extend. We want every class, starting with the banner ad listener, to log through Timber, the standard logging library for Android. Each call should keep its current tag ("admob" for the banner events) and its current message. The debug/release split should stay as it is, and ad event reporting must not change.

Today each callback in `AdBannerListener` (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`) takes `AdLogHolder.log` into a local, sets the tag "admob", and calls `debug` with an "admobBanner …" message. After that it calls `activity.logAdEvent` with "admobBannerEvent". Only the failure path passes a detail: `loadAdError.message`, which is also appended to the log line through `StringFormatter.concat`. The clicked and closed handlers also go on to fetch the `MainViewModel`. None of that should move. The problem is only the logging front end, which is reached in several different ways across the project.

I am switching to `Timber.Forest` and keeping the existing shape: a local `log`, then `tag("admob")`, then `d(...)` with exactly the same strings. Keeping the local variable, rather than calling `Timber.tag(...).d(...)` inline, keeps this file looking like the matching edits in `MediaService`, `SongFragment` and `MusicServiceConnection`. That keeps the migration mechanical and easy to review. Timber's tag applies to the next log call on the same thread, and the pattern here always tags immediately before each `d`, so the tagging behaves the same way it does now. The logic around `logAdEvent` and the view model stays as it is.

Outside this file, the `logging` imports have to go from every caller. The application class has to plant `Timber.DebugTree` in debug builds and `ReleaseLogSink` in release builds, where it used to add sinks. That means `ReleaseLogSink` now has to be a Timber tree, and that still needs a look. I also need to check whether the old `logging` classes have any remaining users before they can be dropped.

A test should check three things:
- Each callback still calls `logAdEvent` with its event name and "admobBannerEvent".
- Only `onAdFailedToLoad` passes the error message; every other callback passes null.
- With a recording tree planted, every callback emits a debug entry tagged "admob" with the same text as before.